Several click handlers read a default flag or state constant into a local variable and then never use it, for example ItemSelector.ItemHolder.defaultFlag, DecoratorPreviewDialog.DEFAULT_FLAG, TreasureChestView.defaultState and VipActivity.DEFAULT_FLAG. These dead reads clutter the handlers and trigger unused-variable warnings. They also keep dependencies on those constants that nothing needs. The handlers should read only what they use, and their behaviour should stay exactly as it is.

In ClickDispatcher's onClick, several branches begin by copying a constant into a local that nothing reads. Branch 1 does this with ItemSelector.ItemHolder.defaultFlag, branch 3 with DecoratorPreviewDialog.DEFAULT_FLAG, branch 4 with TreasureChestView.defaultState and the else branch with VipActivity.DEFAULT_FLAG. After that line each branch goes straight on to its real work: reading view.tag, dismissing the dialog, calling onClickTreasure.accept(false), or running the VIP check. The same dead pattern appears in ActionClickListener, PageClickListener, GiftClickListener, ButtonClickListener, ObservableHandler and LiveRoomViewModel, so I'm cleaning them all up together.

The straightforward fix is to delete these locals. Prefixing them with an underscore or suppressing the warning would keep the pointless dependency on each constant. The one thing to check is whether reading a constant can have a side effect, such as a companion object's init block or a getter. I should look at how defaultFlag and defaultState are declared before assuming the reads can go. Where a file's only use of a class was the dead read, its import goes too, as with GiftPanelDialog and TreasureChestView in ActionClickListener and LiveDefaults in LiveRoomViewModel. I'll also check whether any of the constants are now unreferenced across the project. No behaviour changes, so the existing click-path tests only need to keep passing. The more useful check is a lint pass that no longer reports unused variables here.